When the unit file loads, the counters that mark where cloned effect units begin and where the search for a free one starts are never set or cleared: the same capacity value is just written several times. Effect spawning should start after the file's units, and the two overlay unit indices should have clearer names.

Right now the unit loader assigns GameSession.unitCapacity three times in a row, and the reset path writes 0 to it three times. Whatever fields the end of the file's units and the current search slot were meant to be, they are never touched. The overlay picks are tracked in spriteUnitIndex (set when spriteId is 31) and typeUnitIndex (set when typeId is 27). Monster.setAnimState uses the first when side is 1 and the second otherwise. If several units match, the last one read wins. Both names describe how the unit is matched, not what it is used for.

I am giving the capacity, end index and current slot their own assignments. All three get unitTotal on load and 0 on reset. I am also renaming the overlay indices to altIndex and mainIndex. GameSession drops the old fields, so Monster.setAnimState has to switch to the new names in both branches or it will not compile. Nothing else in setAnimState changes: the draw offsets and the animation copy stay as they are.

If no unit matches, an index stays at 0, so the overlay falls back to unit 0. The reset keeps that behaviour. Other places that read the old names still need a look.

A test should check three things:
- After load, endIndex and currentSlot equal unitTotal.
- After reset, all four fields are 0.
- setAnimState with side 1 selects the last unit whose spriteId is 31.